In KYC, the seller's selfie and the Aadhaar card photo are uploaded into each other's slots. The face photo is sent as the front image, which goes out as aadharURL. The card photo is then sent as the back image, which goes out as selfieURL. Reviewers therefore see a face where the card should be. The selfie should be stored as the selfie and the card as the Aadhaar image. The flow should still be face first, then card, then submission.

Today KycFaceFragment hands its photo to the preview with is_front_side true and calls setDocumentPath with true, so the selfie fills the front slot. After that upload, KYCActivity's observer calls submitOrOpenCamera(!viewModel.isFrontSide). That reopens the camera on KycDocFragment with "show_camera". KycDocFragment reads that flag as isBackSide, so the card photo is passed as the back side. If the front slot is aadharURL and the back slot is selfieURL, the two images end up crossed. The photo order is fine; only the slot each photo goes into is wrong.

I am keeping the front/back slots and the order of screens. I only swap which screen claims which slot. The face screen becomes the back side. The document screen always uploads as the front side, whether it opened on the instructions or straight on the camera. In KycDocFragment, "show_camera" then only decides whether the camera opens at once. I am renaming isBackSide to showCamera so the name says that.

The activity's observer also has to change. The step after an upload now depends on the opposite side. The selfie (back) must lead to the document camera, and the document (front) must lead to submission, so the argument becomes viewModel.isFrontSide. The comments in the activity, the preview fragment and both camera fragments need to describe the new mapping. A test should check three things: the selfie lands in selfieURL, the card lands in aadharURL, and submission happens only after the card upload.